The message center test is unreliable. It starts MainActivity, idles the main looper once, navigates to the message center and reads the visible texts straight away. The app opens on a splash that lasts about two seconds before the sign-in screen appears. Navigation fired during that window may be lost or overridden, and the screen may not have composed yet. The test should wait for the app to settle and for the message center content to render before it asserts.

At present the test builds MainActivity with Robolectric and calls `shadowOf(Looper.getMainLooper()).idle()` once. It then calls `callbacks.navigate(MessageCenterDestination)`, idles once more and collects texts from the decor view. A single idle does not get past the timed splash, so the navigation probably races the app's own move to the sign-in screen. The later read can also happen before the composable draws "Turn on". MarketingSettingsTest already polls for its expected text, so I'm using the same approach here. I'm adding a private `awaitTexts` helper. It idles, gathers texts, checks a predicate, and sleeps 50 ms between attempts, up to 200 times. It returns whatever it last saw, so the existing `assertTrue` still prints the visible texts when the test fails.

Before navigating, I wait for `R.string.login_phone_headline` to appear, which means the splash is over and sign-in is showing. That needs an import of `com.dormeria.R`. After that I idle and sleep a fixed 50 more times, so any pending navigation from the sign-in screen settles and doesn't override mine. After navigating, I poll until "Turn on" shows, then assert on the same three strings. If the headline never appears, the helper simply runs out of attempts without failing, and the final assertion reports the texts it saw. MarketingSettingsTest gets the same refactor so both tests stay consistent.